The feedback activity no longer builds. The view model it drives, the feedback fragments, the rating data model and the toolbar and bottom-bar layouts it binds to have all had members renamed, and the activity still uses the old names. It needs to use the current ones while behaving exactly as before: same toolbar and submit button wiring, same saved-state keys and restore rules, same single-copy fragment handling after recreation. This matters because the rating flow is blocked until it compiles, and silently changing the saved-state format would break restores.

Today the activity sets trip info on the view model, then wires the toolbar back button and title through `backButton` and `titleView`. It wires the submit button through `bottomBarButtonLayout.buttonAction`, whose enabled state follows `submitEnabled`. In `onSaveInstanceState`, for the `FeedbackType.FEEDBACK` page, it writes the trust status, the selected rating (falling back to `DEFAULT_RATING_STATE`), the reasons, the public comment and the two message/expanded pairs into the bundle. The entry and rating fragments are added or replaced only when `findFragmentByTag` returns null for their tag.

The code breaks because several of those references now point to renamed members. The toolbar include exposes `navButtonBack` and `txtToolbarTitle`. The cancel-trip screens are moving to the same pair, so this looks like a shared toolbar layout. The bottom bar include is now `bottomBar`. On the view model, `isTrustRenterStatus`, `platformMessage`, `isPlatformMessageExpanded` and `isRenterMessageExpanded` have become `trustRenterStatus`, `getaroundMessage`, `getaroundMessageExpanded` and `renterMessageExpanded`. Both fragments expose their tag as `TAG` rather than `tag`. The rating data model's factory is `forOwner` instead of `fromRating`.

I am renaming at the call sites and nothing else. I could add compatibility aliases on the view model or fragments so the activity stays untouched, but that leaves two names for one thing. The other screens in this sweep simply adopt the new names, so I do the same. One rename needs more care than a pure spelling change. `forOwner` may not build the same model that `fromRating` did. Its name hints at an owner-side rating, which fits this screen, but I still need to open `FeedbackRatingDataModel` and confirm that `forOwner(Rating.AWESOME)` gives a state whose `ratingState` is `AWESOME`. Otherwise the fallback would change what gets saved and whether reasons are saved at all.

The bundle keys are the long `FeedbackConstants` strings, and I keep them exactly as they are, including the `..._MESSAGE_TO_GETAROUND` keys whose view-model properties now carry the getaround name. That way a state saved before an update still restores. The restore path in `onCreate` presumably reads the same keys and hands them to `RatingFeedbackFragment.newInstance`, and that still needs a look. The rule that reasons are saved only for a non-AWESOME rating with a non-empty list stays as it is. The fragment tag check is the other subtle spot. It only prevents a duplicate fragment if `TAG` holds the same string the fragment manager restored under. If the value of `TAG` differs from the old `tag`, a process restored across an update could stack a second fragment. I will check what string each `TAG` holds.

Beyond this file, the view model, the two fragments, the toolbar and bottom-bar layouts and the data model must already carry the new names. The base class `DaldaLinActivityBase` also needs to keep providing `binding` with those includes. If any of them still has the old name, the build will point to it.

A test should rotate or recreate the activity on the feedback page and check that the rating, reasons, comment, trust flag, both messages and their expanded states come back unchanged. It should check that only one fragment sits in `R.id.container` afterwards, with the tag lookup finding it. It should check that an AWESOME rating saves no reasons. It should also check that the submit button's enabled state tracks `submitEnabled` and that tapping it calls `submitFeedback`.